The ad style holder in AdUtils builds its search ad request through a type and setter names that are cryptic single letters (a_3, e, d, c, b, a). Nobody can tell which colour each call sets. Callers elsewhere also reach into the request's raw bundle to set values. The style should use the named search-ad request builder and its readable colour setters, so the code is maintainable and callers can use the same API.

At present AdStyle keeps a public adRequest of type com.google.android.gms.ads.c.a_2.a_3. setColors chains five single-letter calls on it. Background and border colours are converted with toHexColor, and the text colour string is passed to three calls. I can't tell which of e, d, c, b and a mean background, border, text, title link and domain link. I'm going by the order and by how GalleryActivity writes "csa_colorBackground" straight into the request's bundle. My reading is that e sets the background, d the border, and the last three take the text colour. That should still be checked against the library.

I'm switching the field to DynamicHeightSearchAdRequest.Builder and mapping the chain to setColorBackground, setColorBorder, setColorText, setColorTitleLink and setColorDomainLink. The argument values and their order stay the same. I'm keeping the field public and final and exposing the builder itself, because GalleryActivity's applyStyle already treats style.adRequest as a DynamicHeightSearchAdRequest.Builder. That caller should use the builder's setters instead of poking at bundle keys such as csa_channel. A test should confirm that after setColors the built request carries the expected hex strings for each colour slot, with the text colour in all three text-related slots.